The editor tests hand activity results back to the template editor in a way that skips its real lifecycle, so they can pass even when a returning photo never shows. They also never check the one thing users care about: that the saved poster has the template frame on top, with the movie still and the user's own photo visible through its window. Please make result delivery follow a real return to the editor, check that a gallery pick actually displays, pin down the frame's layering, and drop the obsolete check of the two-bitmap demo screen.

Today the camera, gallery and vertical-lines tests call shadowOf(screen).receiveResult and then, in two of them, comeBack(editor) by hand. That calls onActivityResult on an activity that never went through pause and resume around the child screen. The gallery test then only checks that a file named by the "photographmap" preference exists and that iv_myphoto has a bitmap. A real return is different: the activity stops, gets the result, restarts and resumes. Anything the editor does in onResume, such as loading the stored photo, is exercised only by accident. I want each of these to go through a helper that drives the editor's controller through a real return with the result. The other suites seem to be moving the same way, through returnResult with an ActivityController, so I use it with the editor controller here too.

For the gallery pick, the stronger check is what the user sees: iv_myphoto is VISIBLE, it holds a bitmap, and the iv_photo placeholder is GONE. The file-exists check is an implementation detail, and the camera test already covers the saved file.

The bigger gap is the poster itself. No test looks at the pixels of the saved image, so a wrong stacking order inside rl_cache would slip through. I add a structural check in the existing template test: iv_template must sit after iv_special_template_trig in rl_cache's children, so the frame draws above it. Then I add a pixel test under @GraphicsMode(NATIVE), because legacy graphics does not really rasterise, and any colour comparison there would mean nothing.

The pixel test opens template m3 and waits for the still in iv_mypic. It writes a solid red 48×60 PNG into Constant.PICPATH, points "photographmap" at it, and returns to the editor so the photo loads the way it would after a real pick. It waits until iv_template shows the bitmap that Bitmap2Manager caches for "tpl_t1_base2.png", so I compare against the frame actually in use. I record that frame's corner pixel and the centres of iv_myphoto and iv_mypic. Then it taps tv_bc, waits for the share screen to start, and decodes the file at its "path" extra.

The assertions rest on a few assumptions that I should keep visible. The frame's corner is fully opaque, so I assert alpha 255 before relying on it. The frame's left border has one colour, since I compare the poster pixel at (5, height/2) with the frame's (0,0). The poster is rendered at rl_cache's size with the same origin, so view coordinates map straight onto poster pixels; this probably holds but still needs a look at how the editor draws its cache. The still's centre should match its own bitmap's (0,0) pixel, which only works if that still is uniform or scaled so its centre matches; I should check the fixture image. Using solid red for the photo makes scaling and cropping harmless, and PNG at quality 100 keeps it exact.

Finally, the ZText and YDLImageView2 part of the guide test goes away along with their imports. That screen was only a demo of two bitmaps, and whether it stays in the app is decided elsewhere. The guide check itself stays: the "ydt" flag is "1" and the tap opens the editor for m5.